FetchDataActivity has some small readability snags. observeRefreshData keeps the refresh LiveData in a throwaway local. handleIntent copies intent.extras into a local that is read only once. showProgressView names its parameter imageView, although callers pass whole progress rows, not images. I want these tidied so the code reads as it behaves, with no change in behaviour, because the misleading name invites wrong assumptions when the progress logic is edited.

Right now observeRefreshData stores viewModel.refreshData() in a local called liveData and observes it on the next line. handleIntent stores intent.extras in a local extras, then immediately runs extras?.let. Neither local is used anywhere else, so each one is only an extra hop for the reader. I'll chain the calls directly: observe on the result of refreshData(), and run the null-safe let on intent.extras. Both are still evaluated exactly once, in the same order, so behaviour doesn't change. A null bundle still skips the whole fetch block.

The real issue is showProgressView(imageView: View, flag: Int). The body only sets isVisible, calls requestFocus and animateScale to SCALE_MEDIUM, and its own comment calls the target "the row of the current step". The name imageView suggests something narrower than the rows callers pass. I'll rename it to layout and keep the View type. I'm not narrowing it to a layout class, because that could break call sites. Callers are positional, so nothing else needs to change. This is naming only, so there's no new behaviour for a test to pin down. The existing checks that progress rows become visible, take focus and scale up should still pass.